The ActivityReadLastBinding class still points at an unclear default-component accessor, c.n.f_2.g(), and at the old SmartRefreshLayout package. The generated bindings across the app should use the standard data-binding default component and the current SmartRefreshLayout package. That way they compile and behave consistently with the rest of the project.

Right now ActivityReadLastBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its single-argument inflate(LayoutInflater) forwards to the two-argument overload with c.n.f_2.g() as the binding component. That name is unclear and not a documented entry point. The sibling bindings are moving to androidx.databinding.DataBindingUtil.getDefaultComponent() and to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class stays on the old package and accessor, it probably stops compiling once the refresh library is the newer one.

I'll swap the import and pass DataBindingUtil.getDefaultComponent() straight through. I won't add a local helper, because every other binding calls the androidx method directly. I still need to check this file's deprecated overload, in case it calls an unclear ViewDataBinding static the way NotFoundBookActivityBinding did. Any field typed SmartRefreshLayout keeps its name; only the package changes. A test should inflate activity_read_last through the one-argument inflate and check that the refresh layout field is the new SmartRefreshLayout type.